Two problems show up in the action bar's order and payment logic. When the current cashier has no orders, the check for whether they hold more than one order crashes instead of answering false. Paying an exact total written with a different scale, such as 10.0 against 10.00, counts as a partial payment, so it is refused when a terminal is configured. Both should behave correctly.

The cashier check reads ordersOfCurrentCashier.get(0) without knowing whether the list holds anything. If no entry's waiter matches the current cashier, the list is probably empty and the call throws rather than returning false. Guarding with isEmpty() before that call keeps the existing rule: only the first matching entry is looked at, and its getTableOrders() count must exceed one. A test should pin down an empty list returning false, plus one and two orders on the first entry.

In the payment path, isOrderPaymentFully uses BigDecimal.equals, which also compares scale. An amount that equals the total in value but differs in scale is then treated as partial, and is rejected whenever a terminal name is set. Switching to compareTo(...) == 0 compares by value only. Stripping trailing zeros on both sides would also work, but compareTo is the simpler fix. The earlier over-total check stays as it is. Tests should cover 10.0 against 10.00 counting as full, a real shortfall still counting as partial, and the callback getting true for a full payment.